The call log screen's state lists (the selected call log entries, the dial and search result lists, and the contact lists) are typed with an unclear name, `c0.n_2`. That hides what they really are: observable Compose snapshot state lists. They should be declared under their real Compose runtime type everywhere they are stored, passed or cast. Readers and tooling can then see that changes to them drive recomposition.

Today `LazyCallLogItems` keeps `selectedModels` as a `c0.n_2` field and passes it straight into `AnimatedVisibilityContent`, which calls `contains(model)` on every composition pass. The scaffold checks `isEmpty()` on its results list to drive the search button alpha. The way these lists are used suggests `c0.n_2` is probably the runtime's `SnapshotStateList`. I'd confirm that at the sites where the lists are created before renaming anything, because the opaque name gives no hint that reads are tracked. I'll spell the type out fully qualified as `androidx.compose.runtime.snapshots.SnapshotStateList` rather than importing it. That keeps each declaration unambiguous next to the other short names these files already use, and it leaves imports untouched.

This is a type-only change. Nothing about selection or visibility behaviour should shift. The rename has to be consistent across every holder: `LazyCallLogItems`, `AnimatedVisibilityContent`, `FenveTixScaffold`, the click handler `e_2`, `Q_2`, and the places that cast from `Object` fields, `HomeRefreshLambda` and `PermissionAction`. Any cast left on the old type, or mismatched against the actual runtime object, would fail only at runtime, so I need to check those paths as well as the constructors. A test should pin down that toggling an entry in `selectedModels` still recomposes its row with the right `contains` result, and that an empty results list still fades the button back out.